The text format bar has two problems with styled (HTML) documents. First, once the caret has been in a plain-text pane, the underline button stays disabled even after switching to an HTML document, so users can't underline. Second, changing the text color on a selection also forces every character in the selection to the font family and size found at the selection start, which wipes out mixed fonts and sizes. Color changes should change only color when text is selected.

In the method that syncs the bar with the caret, the styled-document branch reads bold, italic and underline from the character attributes but never touches the buttons' enabled state. The plain-text branch disables mUnderlineButton and the alignment buttons, and its comment even admits nothing re-enables them. So after visiting a plain pane, underline stays dead in HTML. I'll re-enable mUnderlineButton in the styled branch and fix the comment. The alignment buttons are in the same situation, but whether they should come back for HTML probably depends on how alignment is applied elsewhere. I need to check that before deciding, so I'll keep this to underline.

In the color handler for StyledDocument, the code copies family and size from sDoc.getCharacterElement(pos) into the attribute set, then calls setCharacterAttributes with replace false. With a selection, that flattens every run to the first character's font. I could drop the copy entirely. But when there's no selection, the attributes probably act as input attributes at the caret, and keeping family and size there seems intended. So I copy them only when pos equals pane.getSelectionEnd(). This assumes pos is the selection start; I should confirm how pos is computed. Tests should cover a selection with mixed fonts and sizes that keeps them after a color change, a caret-only color change that keeps the current family and size, and underline being enabled after moving from a plain pane to an HTML pane.